Every Robolectric test class that starts the main screen currently sets up the same phone state on its own: mounted shared storage and an alarm sound for the radargram screen, and in some classes the radar unit's Wi-Fi too. These copies have already drifted apart. The wanted outcome is one shared definition of the phone the tests run on, so each test class only sets up what is specific to it.

In FilesActivityTest, startMainScreen sets the external storage state to MEDIA_MOUNTED and registers media info for the default alarm ringtone before it configures prmView. Its comment credits ProjectsTest for this. GpsTest and RadargramToolsTest carry the same lines, and they also fake the Wi-Fi connection info, network id 7 and the "ViewPoint-24017" SSID, each in its own way. MainActivityTest.start already registers the notification sound. I am widening it so it also mounts storage, registers the alarm sound next to the notification sound, and puts the phone on the unit's Wi-Fi. Every test that goes through start then gets the same phone. Tests that need a live connection can use ConnectionTest.startConnected rather than copying the wait loop.

With that in place, FilesActivityTest can drop its storage and alarm setup, along with the imports that only served it: RingtoneManager, Environment, ShadowEnvironment, ShadowMediaPlayer and DataSource. The prmView setup and the preference clearing stay as they are. I still need to confirm that every test in this class reaches the screen through MainActivityTest.start. Any path that builds the activity another way would lose the mounted storage and the alarm sound. The existing FilesActivityTest cases should keep passing unchanged, and that confirms the shared setup covers what this class needed.